The football match list no longer builds. Its row layout now uses different view ids and a different data variable name, in line with the basketball row and other screens. The adapter that fills each row still refers to the old names, so the generated binding class lacks the fields and setter it calls.

The football list should compile again and behave exactly as before. That means the same striped day and night row backgrounds, the same result colours for score and handicap/over-under, the same switch between score and no-score text, and the same row click.

The adapter's convert method gets a FootballMatchFragmentRvItemBinding from the holder, sets the item, and runs executePendingBindings. It then styles the row by hand. The row container alternates background colour by adapter position plus one, with night and day variants. The full score text is coloured by comparing home and away scores. The handicap and over-under result texts are coloured from getRqStatus and getDxStatus, falling back to a plain day or night colour. The score views are hidden in favour of a no-score text unless getShowScore is 1. Finally, a click listener is attached to the row container.

The problem is only in names. The code calls setItem, itemLayout, scoreText, scoreDetail, rqText, dxText and noScoreText. Data binding generates these from the layout's variable name and view ids. The layout has been renamed, so the generated class now probably exposes setMatche, llItem, tvFullScore, tvHalfScore, tvRqResult, tvDxResult and tvVs. The basketball adapter follows the same scheme, with setMatche and tvFullScore, so this looks like a deliberate move to one naming scheme across the sport rows. I am following that scheme instead of restoring the old ids in the XML.

Undoing the XML rename would bring back names that differ between the football and basketball rows. It would also work against whatever other references already depend on the new ids. Adding duplicate views or aliases would not help with data binding, because each id maps to exactly one generated field. So the fix is a straight rename of every reference in convert. No condition, colour value or branch changes.

The mapping needs care because two of the new names are less obvious. The old scoreDetail becomes tvHalfScore, which suggests that view shows the half-time score. The old noScoreText becomes tvVs, the placeholder shown when showScore is not 1. I need to open the layout and confirm that tv_vs really is the view meant to appear when scores are hidden. If it is something like a static "VS" label that is always visible, toggling it would change the row's appearance. The same check applies to ll_item: it should be the clickable root that carries the stripe colour, since both the background and the click listener now target it.

Other things to settle before building: the rest of the adapter and the onClick body may reference more old ids further down the file, and every one must be renamed. I also need to search the project for other users of FootballMatchFragmentRvItemBinding or the old variable name. Any binding expressions inside the layout must refer to the renamed variable, or setMatche will not populate the text fields. The basketball, pay content and team transfer screens get the same kind of rename, so the whole module should compile together before I consider this done.

For testing, a UI or Robolectric test of this adapter should check the behaviour that must not move. Rows at positions 0 and 1 get the two different backgrounds in day mode and in night mode. A home win, a draw and an away win each colour tvFullScore red, blue and green. Each of rq status 1, 2 and 3, and a value outside them, produces the expected colour on tvRqResult, and the same holds for tvDxResult. With showScore 1, tvFullScore and tvHalfScore are visible and tvVs is gone. Any other value reverses that. A tap on llItem reaches the click handler.